The view holders and adapters in the history/bookmark screens carry noise. They have redundant casts on findViewById results, an unused local ImageView lookup (extendView), an unused import, and comments that only restate method names. This cleanup is wanted so the code is easier to read and lint warnings go away, with no change in behaviour.

In BookmarkItemHolder's constructor, every findViewById result is explicitly cast to LinearLayout, TextView or ImageView. The constructor also looks up extend_view into a local ImageView that nothing ever uses. That lookup is the only reason the ImageView import exists. findViewById is generic on current Android APIs, so the field's declared type already drives inference and the casts are redundant. I'll drop the casts, the dead extendView lookup and the import. Assignments to rowLayout, titleText, pageText, dateText, detailsLayout and captionText stay the same.

The same pattern shows up in StringListAdapter and BookmarkAdapter, so I'm cleaning those alongside. In StringListAdapter I remove the casts and the now-unused widget imports. I inline the rowLayout local and rename contactView to rowView, since the view is a row, not a contact. In both adapters I remove the "item count"/"binds a row" style comments. I keep the one comment that carries real information, that only view type 1 has a layout. Nothing behavioural should move. A build plus a quick check that rows still bind and clicks still fire is enough.